The social media login screen can crash in two ways. When Google Play services fails to connect with no resolution, an error dialog is shown that may not exist. When the activity is destroyed, the Facebook profile tracker keeps running. The screen should fail gracefully and clean up after itself.

In onConnectionFailed, when the ConnectionResult has no resolution, I call GooglePlayServicesUtil.getErrorDialog(...).show() directly. getErrorDialog can return null when Play services has no dialog for that error code, so the chained show() throws a NullPointerException. The task is to show the error dialog only where one exists. I will hold the result in a local Dialog, which needs an android.app.Dialog import, and call show() only when it is non-null. Otherwise I return quietly as before. Keeping the early return means the resolution path is left alone.

onDestroy currently only calls super.onDestroy() and leaves mProfileTracker active, so the tracker can outlive the activity. I will call stopTracking() there and guard for null, since the tracker may never have been created. MsisdnAllCountryActivity gets the same cleanup. A test should cover an error code with no dialog, and destroying the activity both with and without a tracker.